The live-watching test, and the floating-window test as well, start the course page by launching it directly with made-up intent extras. They skip the real path a user takes from the Find feed's course card. These tests should reach the course page the way a user does, so that a broken card or a broken navigation step shows up as a failure.

Right now watchLiveAndComment calls openMain and then openCoursePage(503). That helper builds an Intent to TrailerSubscribeWatchActivity by hand, with activity_id, live_preview false and fromActivity "homeFragment". It copies what FindFragmentAdapter is supposed to send, but nothing checks that the card really sends it. I want a shared helper in LiveTestBase that logs in and finds MainHomeFragment's Find feed list. It looks through the rows for the 精品课程 card whose text matches the title, scrolling a fixed amount each time up to a bounded number of swipes. It asserts that the card is found, taps it, and opens the activity that gets launched next.

Because the extras now come from the app and not the test, this test should also pin down that the page opened carries activity_id 503 for "夜景拍摄实战（直播）". That checks that the card maps to the right live. The rest of the flow stays the same: sign up, enter the room, check the lecturer, the viewer count and the comments. FloatingPlaybackTest uses the old helper too, so it moves to the new one. Its service binding is set up before the page opens, so that still works.